The policy-link test in the settings tests has a redundant check. After it asserts that the web view loaded the terms page URL, it also asserts that the URL is non-empty, which adds nothing. The unneeded assertion and its now-unused import should go, so the test stays lean and readable.

Right now the policy test clicks relativeLayoutPolicy and checks that TermActivity is showing with the terms title. It then reads lastLoadedUrl from the shadowed WebView into a local, asserts it equals app.server.url() plus "pages/terms-en.html", and asserts with assertFalse that the URL is not null or empty. The second check can never fail once the equality passes, because the expected string is non-empty. So it is noise, and the local variable exists only to serve both checks.

I'll inline the lastLoadedUrl lookup straight into the assertEquals and drop the assertFalse. After that, assertFalse is no longer used in this file, so its import goes too and won't trip a lint warning. The test should still pin down the exact URL of the English terms page. A null or wrong URL still fails through the equality check, so no coverage is lost. Nothing outside this file needs to change.